When an anti-addiction instruction asks for a web popup, the popup is anchored to its own freshly inflated content view rather than to the activity's window, so it is probably never shown properly. Worse, if showing it throws, the error is only logged. The "instruction in progress" state stays set, so every later instruction is silently dropped, and YSDK is still told the instruction was carried out. The popup should appear over the given activity. A popup that cannot be shown should not be reported as executed, and it should not block later instructions.

Today, in the popup branch, executeInstruction sets mAntiAddictExecuteState to true and inflates the web layout through RUtils. It then calls popupWindow.showAtLocation with that inflated view as the parent. The view was inflated with a null root and is attached to no window, so it probably has no window token to give the popup. A catch block around the whole sequence logs the exception and falls through. After that, YSDKApi.reportAntiAddictExecute runs unconditionally. The only reset of the flag is changeExecuteState(false) in the two button handlers. A popup that never appears therefore leaves the flag stuck at true, and every later instruction is dropped without being shown or reported.

The root cause is the anchor. I will pass activity.getWindow().getDecorView() to showAtLocation, since the activity is already a parameter and its decor view belongs to a real window. I could instead try to make the inflated view itself usable as an anchor, but that view is the popup's content and is never added to a window of its own. The decor view is the standard anchor for a centred popup.

Anchoring fixes the normal case, but any step in the try block can still throw, for example a RUtils lookup of a missing resource name. In the catch, I will call changeExecuteState(false) and return, so the report is skipped for an instruction that was never shown. That way the next instruction gets a chance. The dialog branch is outside this work. The class comment, the field comment and the changeExecuteState comment all describe the flag as cleared only by the buttons, and the comment in the try block describes the report as still running after a failure. Each needs to be updated to match the new behaviour.

A test should show a modal-3 notice over a real activity and check three things. The popup must be showing, and its root layout params' token must equal the activity decor view's window token. Exactly one execution must be reported. The existing close-button path should still clear the flag afterwards. A failure case, where the popup cannot be built, would ideally check that nothing is reported and that a following instruction is handled.